The fake placeholder view holders keep their row view in a field called `pManItem`, and the view activity uses names like `toolbar2` and `llmOrders`. These names don't say what the objects are, which makes the code harder to read. The names should describe their objects, and behaviour must stay exactly the same.

Right now `FakeViewHolder` looks up `R.id.fake_view` in `initView` and stores it in a public field named `pManItem`. In `renderData` it sets that view's layout height in place from `viewModel.getData()`. The name `pManItem` is unclear and has nothing to do with a fake spacer view, so I'm renaming the field `fakeView` to match the resource id. Nothing else about it changes: the lookup, the in-place height mutation and the field's public visibility all stay. `FakeNotFoundViewHolder` has the same field and the same lookup, so it gets the same rename to keep the two consistent. While I'm at it, I'm renaming `toolbar2` to `toolbar` and `llmOrders` to `menuLayoutManager` in `ViewAppActivity`. Those are local variables, so the change stays inside that method.

The field is public, so the real risk is code outside these classes that reads `pManItem` directly. I still need to search the project for any remaining references, including other holders or factories. A missed reference breaks compilation rather than failing quietly. No new test is needed. The existing build and list rendering should confirm that the fake view still gets its height from the model.